The handler map field in PolymorphicJsonAdapter carries a leading-underscore name, which clashes with the naming used elsewhere in the codebase and makes the class harder to read. Other classes are getting similar cleanups, such as MetricCounters' placeholder parameter and local names. Give the field a conventional name, and keep the adapter's behaviour exactly as it is.

The adapter keeps an unmodifiable copy of its type-to-converter map in a private field named `_handlers`. The constructor rejects an empty map, then wraps a HashMap copy. The conversion path reads a type string from the JSON, checks that the map contains it, and calls invokeHandler with the matching converter. getTargetType returns the target type of whichever entry the map iterator yields first. The underscore prefix does nothing for behaviour. It is only a naming leftover that does not fit standard Java style. I'll rename the field to `handlers`. Because the constructor parameter already has that name, the assignment needs `this.handlers` so the parameter does not shadow the field. If I left that out, the parameter would be reassigned to the wrapped copy instead and the field would stay null.

The field is private, so only this class refers to it. The constructor, the containsKey check, the get call and getTargetType must all change together. Nothing outside the class should need edits. I am keeping the logic, the string table and the exception messages as they are. A test should build an adapter with one handler and check three things: a known type converts correctly, an unknown type still fails with "No handler for type", and getTargetType still returns the handler's type. Together these confirm the field is really assigned.